The hotel list screen has several bugs that together make search results unreliable. After a search or load-more failure, scrolling never tries to load more pages. Searches always send zero coordinates, so location-aware sorting is wrong. The check-out date and province sent with a search go stale after the user changes dates or city. Rows show no distance and show the recommendation badge for the unfilled placeholder advert. Area-tab results can land in the wrong tab. The saved-area history rejects new areas whose names merely overlap older ones. All of this should behave correctly.

The paging problem is in the handler. Case 3 shows the error and case 5 handles a failed load-more, but neither sets `canLoadMore` back to true. That flag probably goes false when a request starts, so one failure stops paging for good until the screen is rebuilt. Setting it to true in both branches lets the next scroll try again. The success paths should not need the same change, but I'll check that they reset the flag somewhere.

The search URL sends `&lon=0&lat=0` as fixed text. `App.destLatitude` and `App.destLongitude` are already read a few lines below when `localCityFlag == 1`, so I'll send those as `lat` and `lon`. Parameter order should not matter to the server. The dates go out as `sdate=App.selectedHotelId` and `edate=App.selectedHotelName`; those field names are unclear, but that is how the two dates are carried. `updateCheckInDate` writes the check-in value and never the check-out value, so `edate` can be old. I'll write `App.selectedHotelName` from `checkOutCalendar` there as well. When a city is picked, `cityProvinceCode` is updated but the `provinceCode` that builds the URL is not, so that needs to be assigned too.

For the list rows, distance is worked out (and cleared in some branches) but never put into `holder.distanceText`. That means recycled views show whatever they held before. I'll always set it, even to an empty string. The recommendation image is hidden only when `hotelAd` is empty. Hotels whose ad is still the default placeholder "在这里输入一句话广告，25个字以内" should be hidden the same way, so I'll match that exact string.

The tab problem is a race. `HotelFetchTask` reads the shared fields `areaTabIndex`, `currentRequestUrl` and `likeButton` only when the result arrives. By then the user may have switched tabs or started another request, so the result can go to the wrong `AreaFragment`. I'll make the task copy the three values into final fields when it is created. When the result comes in, it writes them back before calling `onCollectResult`. The tag-result branch will read a new `resultTabIndex` field instead of `areaTabIndex`. I keep that value separate so a finishing task cannot change the tab the user is currently on, while `currentRequestUrl` and `likeButton` can still be restored, because the rest of the result code depends on them. Another option was to pass these values through as arguments, but that would change many method signatures.

The history check runs `indexOf` over a string of entries joined by `|`, where each entry is fields joined by `%`. A plain substring search finds "A" inside "AB", so new areas get rejected. I'll put a `|` in front of the whole string and search for `|name|`, `|newArea|` and `|name%`. Each match then has to start at an entry boundary and end at a field or entry boundary. The first entry and entries with or without a trailing separator need to work.

Tests should cover these cases. A failed load-more followed by a scroll should start a new request. The URL should carry the destination coordinates, the check-out date set after changing check-in, and the province of a newly picked city. A fast tab switch should fill the tab the request came from. Saving "AB" should succeed when "A" is already stored, and the other way round, while an exact repeat is still skipped.